We need a test for publishing a dish from a restaurant page's "我来上传" button. It starts on the restaurant's detail screen, not on a dish. Today the test helpers only reach a dish: the app launch, the 小明 login and the walk through the 餐厅 tab's nearby list to the restaurant are all buried inside the dish-opening helper. So a new test would have to copy that whole walk. We want a way to land on a restaurant's detail screen directly, with the existing dish tests behaving exactly as before.

Right now openDish does everything in one go. It launches the app, logs in, and waits on list_fujinct in the 餐厅 page until the named restaurant shows up. It clicks that row, builds CanTingDetail from the started intent, then waits on grid_cp for the dish and builds CaiPinActivity from the next intent. The new publish test in its own test class needs to stop at CanTingDetail so it can press wolaishangchuan. I could copy the first half into that class. That would leave two copies of the login-and-navigate sequence that could drift apart. Instead I'll split the first half out into a package-visible static openRestaurant(restName) that returns the set-up CanTingDetail, and have openDish call it. The other class already imports static helpers like rows and writeJpeg from this class, so this matches that pattern.

The behaviour has to stay the same. The waitFor on the nearby list, the click at indexOf(near, restName), and building from shadowOf(ct).getNextStartedActivity() all move over unchanged. I can also drop the separate pos variable. openRestaurant does not wait for the dish grid. Callers that care must wait themselves, and the publish test probably waits for grid_cp's adapter before clicking. The existing CaiPinActivity tests should still pass unchanged, and the new publish test is what exercises openRestaurant directly.